In `bindLogIcon` and `getLogName`, the branches for pregnancy symptoms, pregnancy discharge and vaginal bleeding each declare a local `val item` that shadows the function's `item` parameter. One of them even carries a comment explaining why the right-hand side still reads the parameter. This is confusing. It breaks the pattern every other branch uses, it triggers shadowing warnings, and it invites mistakes when someone edits these branches later. These branches should read like their siblings, with no name shadowing, and the displayed names, titles and icons should stay exactly as they are.

Both `bindLogIcon` and `getLogName` switch on the log category and build a `Triple` of name, localized title and icon resource from an enum looked up through `valueOf(item.itemName)`. Most branches, such as SEX_DRIVE and AD_LOG, store the enum in a local called `innerLog`. Three branches in each function do something different: SYMPTOMS_PREGNANCY, VAGINAL_DISCHARGE_PREGNANCY and VAGINAL_BLEEDING. There the result goes into `val item`, which has the same name as the `item: LogInnerEntity` parameter.

The code works because Kotlin brings the new local into scope only after its initializer. So `item.itemName` on the right-hand side still refers to the parameter, and the `item.name`, `item.titleRes` and `item.iconRes` reads that follow refer to the enum. The comment in `bindLogIcon` exists only to explain this. When code needs a comment to say which `item` is meant, the naming is wrong. The compiler also warns about name shadowing, and any later line added to these branches that expects the entity would quietly get the enum instead.

The fix is to rename the local to `innerLog` in all six places and delete the comment. I considered names based on the type, such as `symptom` or `discharge`. I am choosing `innerLog` because every neighbouring branch already uses it, so these branches become identical to their siblings. A uniform shape also makes it easier to collapse the branches later if that is ever worthwhile. I am not making that larger refactor now, because the goal is only to remove the ambiguity.

Behaviour should not change. The lookup still uses the parameter's `itemName`, and the triple is built from the same enum's `name`, `titleRes` and `iconRes`. An `itemName` that does not match any constant still makes `valueOf` throw, exactly as it does today. I need to make sure every use of the old local inside each branch is renamed, so that nothing accidentally resolves to the parameter. After the rename, an unrenamed `item.name` would most likely fail to compile, because `LogInnerEntity` probably has no such members. Either way, I should check by compiling rather than trust that. Nothing outside these branches depends on the local name.

A test for these cases should run `getLogName`, and `bindLogIcon` where the view setup allows it. It should cover a known constant from each of PregnancySymptom, PregnancyDischarge and VaginalBleeding, and assert that the returned title matches the enum's `titleRes` string. That confirms the lookup still comes from the entity's `itemName` and the output still comes from the enum.